The promocodes list can misbehave when the screen opens with a selected game or promo to apply. The list adapter seems to be built before that setup has finished, so it may run on outdated data. A confirmation dialog can also open when no matching lottery was found. The list should reflect the final state, and the dialog should appear only for a real lottery.

Right now the onCreate-style setup builds the PromocodesRecyclerAdapter with promos, game and isFromPayScreen, and attaches it to promoRv before the long block that handles the incoming game and lottery. That block probably changes some of those values, or adds to promos, so the adapter may hold stale values. I will build the adapter and call setAdapter only after that block ends, and before the network check and the promocode request, so the request's results still have an adapter to land in. The layout manager and the item touch listener stay where they are. I need to check that nothing between the old spot and the new one uses adapter, since it will be null there.

In the same block, the loop that looks for the matching lottery can end with finalSelectedLottery still null, and the EvtetraDialog is then shown anyway. Its confirm callback works with that lottery's price, which would fail or act on nothing. I will show the dialog only when finalSelectedLottery1 is not null. A test should check that no dialog appears when no lottery matches, and that the list shows the right game state after startup.